When posting a new tag fails with a 409 Conflict because the tag already exists on the server, the conflict is only logged. The failure still breaks the sync, and the conflict-resolution work never becomes part of the result. The sync should recover from a 409 by resolving the conflict, and other errors should still propagate.

Right now the postTag chain uses doOnError. That operator only runs a side effect, so on a 409 the call to resolveConflict builds a value that is thrown away. The original error still reaches downstream and fails the sync. The same happens when tag.entity is null. To make recovery real, I switch to onErrorResumeNext. Its function returns the replacement stream. On a 409 with a non-null entity that is resolveConflict's result. I am assuming resolveConflict returns a compatible p_2<Tag> source, which I still need to check. The p_2 name is unclear, but it is the reactive type this chain already uses.

Every other path has to re-emit the original throwable with p_2.error, so non-409 failures and a missing entity still fail as before. I keep the logging inside the function. Tests should cover three cases: a 409 with an entity completes through resolveConflict, a 409 without an entity errors, and a 500 errors.